The feed detail screen no longer builds against the current presenter, event bus, load-more controller and commentable APIs. It calls methods under names those types do not offer, and some EventBus calls use unclear single-letter names. Please bring the fragment in line with the current interfaces without changing what the screen does. Comments, likes, shares and count updates must still reach the presenter. The comment draft must still survive pause, resume and reloads. Paging and the empty state must behave as before. Event registration must still follow the view lifecycle.

FeedDetailFragment drives most of the detail page through mFeedPresenter. It sends a composed comment, with the reply prefix when a reply target is set. It forwards comment-count changes from add and delete events, like changes, and internal share events. The FeedPresenter interface it now has to compile against declares addComment(String, long), setCommentCount2(int), setLiked(boolean) and incrementShareCount(). The fragment still calls sendComment, onCommentCountChanged, onLikeChanged and onInternalShare. These map one to one in meaning, so I rename each call and keep the guards on mFeedModel, the matching source id and a non-null presenter. BaseFeedViewHolder makes the same move for addComment, which confirms the mapping.

The EventBus calls use the names a, c and d, and it is unclear what those stand for. From where they sit, they are registration in the setup after the adapter is wired, unregistration in onDestroyView, and posting the RelationUpdateEvent in the profile callback. I write them as register(this), unregister(this) and post(...). The order matters and stays as it is: registration happens only after the header, footer and adapter exist and just before mLoader.loadFeedModel(). That way the subscribers never find missing views.

The load-more controller also has different method names now. The old two-argument finishLoad(hasMore, empty) runs after a refresh, and on a failed first page with an empty adapter. The current API names that call prepareLoad with the same argument order. The single-argument finishLoadMore becomes finishLoad. setLoadMoreEnabled(true) becomes setAutoLoad(true). Two edge cases need care. On a refresh error with zero items I still pass hasMore false and empty true, so the empty state shows. On any other error I pass true so the footer can retry. On success, hasMore comes from commentDataSet.hasMore, and empty is commentDataSet.total == 0. I only change the method names, not these arguments.

The draft text lives on the feed's commentable. The fragment reads it with getContent() and writes it with setContent(). The commentable type now exposes getName() and addComment(String) for the same job. I use that pair in all four places: the initial bind, onResume, the keyboard-hide path and the reload path. This matches BaseFeedViewHolder and ListingVideoPhotoDetailFragment. Still, addComment is an odd name for overwriting a draft. I want to check the commentable class to confirm that it replaces the stored text rather than appending to it. Otherwise repeated pauses would stack copies of the draft, and the text read back through getName() would not be what the user typed.

Nothing else in the fragment's logic changes. The reply-prefix format, clearing the reply target after each send, the linear search on delete, and posting view updates through the application handler all stay as they are. Other files need the same renames. The listing video detail fragment and the feed view holder already show them. I want a project-wide search for any remaining callers of the old presenter and controller names.

A test should confirm the following. A FeedAddCommentEvent or FeedDeleteCommentEvent for the matching feed id reaches setCommentCount2 with event.position. A like event reaches setLiked, and a share event reaches incrementShareCount. Events for other feed ids do nothing. The fragment is unregistered after onDestroyView. A draft saved on keyboard hide comes back unchanged on onResume. A refresh that returns total 0 leaves the adapter in the empty state, and a failed load-more leaves loading possible.